The in-app review prompt on the day screen never comes up. The screen builds its own fresh review state, so nothing decided at app start can reach it. A start that the review policy approves should show the prompt, while recreations should not count as new starts.

Right now SunMoonContent creates a ReviewFlow with remember, so each composition of the day screen holds its own private instance. Nothing outside the screen can set its step, and the decision to show the prompt belongs to the start of the activity, not to the screen. On top of that, remember is lost when the activity is recreated. I want one ReviewFlow per start, owned by the StateHolder that MainActivity already passes down through PlacesLocals.LocalStateHolder. The screen will read stateHolder.reviewFlow from that local, and the remember import plus the direct ReviewFlow import go away.

MainActivity asks ReviewFlowHost only when savedInstanceState is null, so rotation and other recreations are not counted as starts. When request() returns true, it sets the step to SENTIMENT. A test should check two things: an approved start leads the day screen to render the sentiment step, and a recreation does not ask the host a second time.